The limit-start sport screen no longer compiles against the reworked SportModel. Its distance is no longer a Double, and the origin of a record is now held in dataSource. The screen should still show the latest distance and the total distance for the chosen sport type, with the same rules as before.

This screen queries SportModel twice. It takes the last record in query order as latestDistance. It then sums distance over every record whose model matches sportType, and a record with dataType 2 adds 0.0. Both values are Doubles, and the screen later compares totalDistance with 0.0 to clear the latest distance. The model's distance is now a non-Double number, and dataType is gone in favour of dataSource. The adapter is also moving from source to dataSource for its device icon. So the assignment fails, and so does the sumOf lambda, whose two branches must both be Double.

I will convert distance with toDouble() at both places. I will not change the type of latestDistance or totalDistance, because the zero check and any later use of these values stay in Double, and only this file needs to change. I am assuming that dataSource 2 means the same as the old dataType 2, but I still need to confirm that against the model. If the stored values are Float, toDouble() can show small precision artifacts when displayed. A test should check three things: records with dataSource 2 are left out of the total; the latest distance comes from the last record in query order; and a zero total still clears the latest distance.